The EQ special-settings screen opens its rename, save and restore-sound dialogs through a cryptically named `p()` accessor on the activity. The same pattern appears in the login, key-setting and firmware-upgrade screens. Readers cannot tell what that call returns. These dialogs should be shown through the activity's fragment manager in a way that says so plainly. How they appear and behave must not change.

In the click listener for the EQ special-settings activity, three branches build a dialog: rename, save and restore-sound. Each one sets its title and text and a callback, then calls `c0(eqSettingSpecialActivity.p(), eqSettingSpecialActivity.className)`. `c0` takes the fragment manager plus a tag, so `p()` is probably just a thin accessor that returns the support fragment manager under an unclear name. Since the activity is an AppCompat-style activity, I can call `getSupportFragmentManager()` directly. That states the intent and removes the dependency on the odd accessor. I prefer that to renaming `p()` or adding a wrapper in the base activity, because the standard API already exists and every other caller can use it too. Login, key-setting and firmware-upgrade make the same switch at the same time.

Before I rely on this, I need to confirm that `p()` really returns `getSupportFragmentManager()` and does no extra work. If it checks lifecycle state or uses a child manager, the two calls are not equivalent. The tag stays `className`, so lookups and duplicate-dialog checks keyed on it keep working. The callbacks, titles and messages are untouched. Once no caller of `p()` remains, it may be removable, but I still need to check for other users. A test should show each of the three dialogs and assert that it is attached to the activity's support fragment manager under the `className` tag.